The SDK facade object no longer builds against the reworked billing and background-task classes. The Play billing client is now obtained through a shared instance rather than created fresh, and its connection is ended differently. The launch helpers have new shapes, and the partner-info URL setting is now a property under a new name. The host app also needs two entry points on the facade: `getOauthToken`, which fetches an OAuth token using the configured context, and `verifyPurchase`, which maps a completed Play purchase to the user on the server. Existing callers should keep working unchanged.

Today `init` builds the billing client with `SubscriptionRepository.create(applicationContext)`. Teardown calls `connection?.disconnect()` on the client's lifecycle observer. The coroutine launches for benefits activation, the purchase-to-user mapping and my-subscription details pass task objects straight in as `block`, such as `StringArgsTask(..., null, 13)` and `BackgroundTaskLambda(cb, null, 10)`. Each takes a trailing null continuation and a kind number. The billing classes now live under `payment.googlePlayBilling` as `BillingManager` and `BillingConnector`. I keep the local aliases `SubscriptionRepository` and `SubscriptionLifecycleObserver` so the body of the object barely changes. The same goes for `CallbackTask` (now `OauthCallbackTask`) and `SuccessDetailsTask` (now `TradeRecoSuspendTask`).

The billing manager hands out one instance through `getInstance`. Passing only the application context still keeps the existing comment's promise that no activity is retained. Because `init` can run more than once, a second call now probably gets the same manager back instead of a new one. I need to confirm that the plans repository and the observer are fine receiving a reused client. The connection API now ends with `endConnection()`. Teardown still nulls `connection` and sits behind `::gpbClient.isInitialized`, so a repeated call stays a no-op.

For the launches, `ResumableTask` is not itself a suspend lambda. It exposes `run(scope)`, so I wrap each one in a small block that calls `run(this)`. `BackgroundTaskLambda` no longer takes a continuation, so I construct it with just the callback and kind and invoke it. I could rework these tasks into `SuspendTaskLambda`, which already does guest mapping as kind 15. But that would move behaviour I don't mean to touch here. The mapping launch was kind 15 under `StringArgsTask` and becomes kind 14 under `ResumableTask`. Kind numbers belong to each class, so I still need to check that 14 in `ResumableTask` is the country-code/purchase-JSON mapping and that 13 is still benefits activation.

`getOauthToken(grantType, callback)` forwards to `fetchOauthData` with `subscriptionConfig?.context`. Before `init` that context is null, and I need to confirm the token path reports that through the callback rather than crashing. `verifyPurchase` calls `requireConfig()` and builds a `RestoreRequestModel` from the purchase JSON, the upgrade flag and `countrycode ?: ""`. It sends this through `SubscriptionApiHelper.mapReceipt`, and any exception goes to `mappingReceiptCallback.onFailure`. The request carries the stored session token. The `accessToken` argument is accepted but not read, and I'll say so in the doc comment. Both functions are `@JvmStatic` for Java callers.

Two smaller fixes. The cancellation-reason and cancel calls now want `Map<String?, String?>`, so I cast `getAuthHeaders()`. That cast is unchecked but erased at runtime. The partner-info URL reads `urls?.sponsorshipDataUrl` as a property. The empty-string fallback to the staging or production base is unchanged, and so is the null case.

Tests should check several things. A second `init` reuses the billing manager. Teardown calls `endConnection` once and nulls the connection, and a second teardown does nothing. Each public launch method reaches the intended task, and a missing config sends the exception to its callback. `verifyPurchase` without config fails through the callback, and with config it sends the country code or an empty string. `getOauthToken` before `init` does not throw. Partner info falls back to the right base when `sponsorshipDataUrl` is null or empty.